The product-info screen gets its model built from the customer API rather than the product API, so it talks to the wrong backend service. It should use the product API, and the activity should be injected through the injector's current presenter-injection entry point.

In DaggerProductInfoComponent, provideModel passes appComponent.provideCustomerApi() into AudioFactory.provideAudioFromProvider. A product info screen should be backed by the product service, so the customer API here is a wiring mistake. Sibling components have the same mismatch (product fill-info and error-correction also use the customer API, and the pick-customers ones use the order API). The fix is to request provideProductApi() and route it through provideAudioChecked, which probably matches how the other factories are invoked. The Preconditions.checkNotNull guard and its message stay the same, so a null from the app component still fails fast.

injectActivity currently calls ActivityInjector.inject. I am switching it to injectPresenter, since the other components move to that name too and one consistent entry point across screens is easier to follow. I still need to check that provideProductApi, provideAudioChecked and injectPresenter exist on their declaring types with compatible signatures. A test should confirm the model receives the product API instance and that the activity ends up with a presenter.